The book-info load task still obtains its service through the old helper accessor, `AdDelegateHolder.getHelper` and its `novelDataService` field, and still talks to the old `LoadCallback` interface. The sibling loading tasks are moving to the newer dispatcher and reader-callback API. This task needs to follow them so it compiles and keeps requesting book info the same way as the others.

Today `execute()` asks `AdDelegateHolder.getHelper(appContext)` for a `NovelDatabaseHelper` and reads its `novelDataService` `CompletionGate`. If either is null it marks `readerState.ready` and notifies with 1. Otherwise it builds a `ReadProgress` from the book. It then calls `requestBookInfo` on the service's `LoadCallback` listener and blocks on `awaitPending()`. The prepare, model-load and online-chapter tasks are moving to `getTaskDispatcher`, a `reader` field and `app.reader.menu.ReaderCallback`, so this task must move with them. Otherwise it would probably depend on an API that is going away.

I am swapping only the types, the accessor, the field and the callback method. The new callback exposes `onBookChanged` for book-info requests, and the model loader uses `onBookEvent` for files. The null checks, the `ready` flag, the begin-then-await ordering and the no-listener path all stay as they are. A test should pin down three things: a null dispatcher or null `reader` still marks ready and notifies 1, the listener receives the same `dispatchId` that `begin()` returned, and `awaitPending` still blocks until the listener answers.